The generated index result struct spells Thrift type codes and requirement levels as bare numbers: 15 for the success list, 12 for the err struct and for list elements, and 3 for each field's requirement in the metadata map. A reader has to know the Thrift numbering, or trust nearby comments, to see that the field descriptors, metadata and list header agree with each other. I want every one of these codes to read as its meaning, in line with the sibling result classes being cleaned up the same way. The serialized form must stay exactly the same.

Today the field descriptors cast literals: success is a TField with type (byte)15 and id 0, and err has type (byte)12 and id 1. The static metadata block builds FieldMetaData with requirement (byte)3, wraps success in a ListMetaData tagged (byte)15 holding a StructMetaData (byte)12 for Metadata, and gives err a FieldValueMetaData (byte)12. The writer opens the success list with a TList whose element type is (byte)12. These all match Thrift's own numbering, so nothing is broken. The trouble is that the meaning only lives in comments, and a wrong digit would compile without complaint.

The library already names every one of these codes. TType.LIST is 15, TType.STRUCT is 12, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3. So I'll import those two classes and put the constants wherever a literal stands now. Adding my own private constants inside the class would only repeat what the library defines, and the other result classes (the JobRole, Team and JobFilter variants) are getting the same library names, so they stay consistent. Every substitution has the same byte value as before. Field ids 0 and 1 stay as they are, because they are ids, not type codes. The comments describing the codes can stay, since they remain accurate.

I still need to check the read side of this file. Its readStruct probably compares schemeField.type against 0, 15 and 12, the way the sibling classes do. Those comparisons should get TType.STOP, TType.LIST and TType.STRUCT too, so that reading and writing use one vocabulary. A test should round-trip an IndexResult through a protocol with success set, including an empty list, and then with err set. It should assert that the bytes match what the current code writes and that the read-back struct is equal to the original. A metadata check should confirm that both fields report the default requirement and the expected value types.